The share-my-position screen hands its server callbacks to the API layer through listener and error types whose names (p_2.b_2, p_2.a_2, u_2, and a callback method called only a) say nothing about what they are. That makes the callbacks hard to read and review, and it keeps the screen apart from the Volley networking library that the rest of the request code is built around. The screen should use Volley's own response listener, error listener and error types, in step with the other activities and dialogs being moved over. What the user sees should not change.

Today the activity makes four calls into ApiRequests: deleteShareMyPositionState, fetchShareMyPositionWith, updateShareMyPositionState and shareMyPositionWith. Each passes an anonymous p_2.b_2 of some response type (NoteHolder, OptionListResponse, ServiceItem, ItemList) that overrides a(response). Each also passes an anonymous p_2.a_2 whose a(u_2 errorResult) is called on failure. The bodies do the real work. They dismiss progress, switch on response.code, refresh the adapter and show error strings. None of that logic is the problem. The problem is the types it sits inside. Their names are unclear, and a reader can't tell that this is an ordinary success/error callback pair over a Volley request.

I want these to become Response.Listener<T> with onResponse(T), and Response.ErrorListener with onErrorResponse(VolleyError). That is the standard Volley shape. Anyone who knows the library can read it at once, and it matches what error helpers like VolleyManager.errorMessage and MessageDisplay.showErrorDetails take elsewhere. The same move is happening in BaseHyprActivity, MessageRequestActivity, WaitingCallsByZoneAsListActivity and ConfirmSubmissionDialog. So ApiRequests' method signatures probably have to accept the Volley types too, or none of these call sites will compile. I still need to check ApiRequests and any other callers that keep using the x1 types.

Another option would be a thin adapter: keep the x1 interfaces in ApiRequests and wrap Volley listeners at each call site. I don't want that. It leaves two names for one concept and adds code whose only job is translation. Swapping the types directly keeps every method body as it is, apart from the override's name and parameter type. For this file that means the x1.p_2 and x1.u_2 imports go away, and com.android.volley.Response and com.android.volley.VolleyError come in.

The edge cases are in the error paths, and they have to come through untouched. The delete callback returns early on a null errorResult and shows no message. The update callback shows R.string.error_operation_failed only when errorResult is not null. The fetch callback returns early on null inside a try, and its success path uses try/finally so progress is always dismissed even if showShares throws. The share callback dismisses progress and then returns on null. Since I'm only renaming the signature, each of these null checks stays exactly where it is. Code handling on the success side also stays as it is: 0 shows an error, -20 logs out, and 1 carries the deleted name in note for delete.

Because Response.Listener and Response.ErrorListener are single-method interfaces, they also work as lambdas. BaseHyprActivity relies on that for its order-details listeners. Here I'll keep the anonymous classes so the bodies stay where they are and the change stays easy to review.

For testing, the first check is that the project builds with no x1 listener types left at these call sites. Beyond that, a test should pin down callback behaviour against a stubbed ApiRequests. onResponse with each code should produce the same dismissal, message and adapter refresh as before. onErrorResponse with null should show no message on delete, update, fetch and share. onErrorResponse with a real VolleyError should show the failure text. On the fetch path, progress should be dismissed even when building the list throws.